The menu cursor test checks too little. It holds each direction until the cursor passes some fixed screen coordinates, then checks that both coordinates are even and that the other axis did not move during up and left. It never confirms the size or direction of a single step, and it depends on particular positions. Each of the four directions should be checked on its own: one press moves the cursor by exactly the expected amount on the correct axis, and the other axis stays put.

Right now test2MenuCursor holds DOWN until cursorY reaches at least 210 and RIGHT until cursorX reaches at least 160. It then asserts both are even. It holds UP until cursorY is 204 or less and checks cursorX did not change, then holds LEFT until cursorX is 150 or less and checks cursorY did not change. This only pins down parity, the end positions, and the other axis during up and left. A cursor that jumps 4 per press, or one that moves diagonally while going down or right, would still pass. The thresholds also tie the test to wherever the cursor happens to start.

I'd add a small helper, step, that reads the moving field and the other field and holds the key only until the moving field first differs from where it started. It records that first difference, asserts the other field is exactly unchanged, and returns the difference. The test then expects 2 for DOWN and RIGHT and -2 for UP and LEFT. Stopping at the first change is what lets the test see one step, so it can be checked exactly without any coordinates. The other-axis check now covers all four directions instead of two. The helper reuses the existing hold and number, and since hold's condition is a lambda, it stores the delta in a one-element array.